The autofill screens wrap their composable content (category sections, the bottom sheet body, and each data-type row) through `ComposableLambdaKt.composableLambda`. These calls pass only a composer, a key and the block, with no tracking flag. This probably does not match the runtime's signature. Every such wrapper should build against the runtime and stay tracked across recompositions, so these screens recompose correctly.

In this class, three places wrap content in `composableLambda(composer, key, block)`. One is the `listSection` content built from `CategoryContent(category, onSelect, dirty)`. Another is the sheet body passed to `dispatchDisplayHint`, built from `SheetContent(onSelect, dirtyFlags)`. The third is the `listItemCard` row built from `DataTypeRow(dataType, dirty)`. The runtime's factory probably takes a boolean between the key and the block that says whether the lambda is tracked. Without it, these calls likely fail to resolve against the runtime, or reach the wrong overload. I'll insert `true` in that position at each site. The keys (1713345377, -742387370, -1344059629), the wrapped objects and the `$changed`/default masks stay as they are. The flag doesn't move any argument slot those masks describe, because the masks apply to the outer call, not to the factory. I'm choosing `true` over `false` because these lambdas capture changing values like `dirty` and `onSelect`, so they must stay tracked to pick up new captures on recomposition.

The same three-argument pattern likely appears in other screens, so I need to sweep the whole project, not only this class. A quick compile is the first check. After that, a UI test should show that changing the selection callback or category data actually updates the sheet and the rows.